On the bonus read page at the end of the home pager, the countdown to the next issue can fail once it starts ticking. The ticks come from the server clock's thread, and the fragment renders each one straight onto its views from that thread. Updating the UI off the main thread throws, and the error goes to RxJava's global error handler instead of showing a working countdown. The countdown should tick on screen without errors, and a test should guard against this coming back.

Today BonusReadFragment subscribes to viewModel.state with bindUntilEvent for DESTROY_VIEW and hands each emission to ArticleProgressConsumer, which updates the next-issue view. Nothing moves that stream onto the main thread. The countdown's timer emits on the server clock's thread, so once the state becomes a timer and begins ticking, the consumer touches views from a background thread. The resulting exception probably lands in RxJavaPlugins' error handler rather than crashing loudly, which explains why the bug can go unnoticed.

The fix is to switch threads at the subscription in the fragment, using the project's existing observeOnMain helper just before bindUntilEvent. I could instead change the view model or the clock so the timer itself emits on the main scheduler. But the background tick is a fair choice for a clock, and other consumers may depend on it, so I need to check before touching it. The fragment is the place that knows it renders, so the hop belongs there. I'll add a short comment so nobody removes the hop as redundant. The dismissal subscription and the new-issue handling below it probably need the same look.

The test has to drive the real flow. It sets the server's next release to 150 minutes from now, truncated to seconds, and launches HomeActivity. It hides the view pager while starting, waits until the pager has more than one page, and jumps to the last one. Then it waits for BonusReadFragment to have a view and for nextIssueView.state to be a TimerState. It captures errors through RxJavaPlugins.setErrorHandler. Because the tick happens on a real thread, it sleeps about 1.2 seconds and then idles the main looper for the same span. Finally it resets the plugins and asserts that no errors were collected.